The entity serializers implement ObjectLoader against a reader type named TReader, with methods called fill and fillList. The loader contract is being reworked around a JSON reader. Update HtmlOneBoxSerializer so it keeps compiling and behaving the same under that contract.

HtmlOneBoxSerializer implements ObjectLoader<HtmlOneBox, TReader>. fill returns early on a null instance or reader and otherwise populates the fields. fillList reads the "htmlOneboxes" array through tr.readList, using ObjectFactory.htmlOneBoxesFactory and passing itself as the per-element loader. The interface now takes JsonReader and declares two overloads both named load, one for a single object and one for a List. Every serializer (Url, Tool, Suggestion, Business and the rest) moves to that shape together, and the new order parsers are already written against it. So this class has to follow or the build breaks.

I'll change only the generic argument, the parameter types and the method names, and leave the bodies as they are. The overloads stay distinct because one takes HtmlOneBox and the other takes List<HtmlOneBox>. The readList call still passes this, so it probably resolves to the single-object load. I still need to check that JsonReader offers readList with the same signature. A test should confirm that null inputs are still ignored and that the "htmlOneboxes" array still fills the list.